The `CallHandlerHolder` API names, such as `hasActiveCall` and `addEventCallback`, do not say that they cover only the circuit-switched (CS) call state. Beside `CallsManager.hasActiveCall`, they read like general call checks and are easy to confuse. Callers should instead read clearly as CS-call subscriptions and queries, with the same behaviour as today.

In `registerListeners` I register this manager with three sources: `CallsManager`, `CallHandlerHolder` (through `addEventCallback`) and `ConferenceManager`. `showUpdateDialog` defers the update notification while any of them reports a call. The `CallHandlerHolder` guard calls `hasActiveCall()`, the same name as the `CallsManager` guard beside it, so it is unclear that one covers CS calls and the other covers the app's own calls. I want method names that make the CS scope explicit and follow the subscribe/unsubscribe style that `AccountLoginManager` already uses.

I could keep the old methods as deprecated aliases, but that leaves two names for one thing. Instead I rename them outright and update every caller in one step, including the activities, fragments and view models that pair add/remove in resume/pause. The unregister path here probably needs the same update, so I'll check it. Nothing should change in behaviour. A test should pin down that the update dialog is still deferred during a CS call and that each subscribe still has a matching unsubscribe, so no callback leaks.